Several Robolectric test classes (ProfileTest, ArticleTest, GameTest, AccountTest and probably others) each carry their own private copy of the same two small helpers. One finds the fragment a navigation host is showing. The other searches a view tree for a visible TextView with given text. The copies are identical. A fix to one can quietly miss the rest, and every new test class has to paste them again. These lookups should live in one shared place that all the test classes use, with each test behaving exactly as it does today.

Today ProfileTest defines a private static `shown(FragmentActivity, String hostTag)`. It takes the NavHostFragment either by id `R.id.container` when the tag is null or by the given tag, and returns that host's child fragment manager's primary navigation fragment. The class also defines a private static recursive `withText(View, String)`. That helper returns the first TextView that is shown and whose text content-equals the string, walking ViewGroup children in order, and returns null if none matches. ArticleTest, GameTest and AccountTest hold the same bodies almost word for word; ProfileTest is the only one that spells out `androidx.fragment.app.FragmentActivity` in full. This is plain duplication across the integration tests.

There is already a shared helper all these tests lean on: BackendRule, which provides `settle()` and `tap(View)`. The lookups belong beside those as public statics, `BackendRule.shown` and `BackendRule.withText`. A separate utility class or a common base test class would also work. A base class would force an inheritance chain onto tests that are otherwise plain JUnit classes, though, and the tests already reach into BackendRule statically for UI driving. Keeping everything in one helper the tests already import is the smallest move.

The moved bodies must stay exactly as they are, because the tests depend on their details. The null-tag branch is how the login flow gets to the fragment inside `R.id.container` and casts it to `BaseFragment<?, ?>` to reach the ButtonsBarBinding's firstButton. The tagged branch relies on the "bottomNavigation#" plus index naming that main's bottom navigation gives its hosts. ProfileTest and GameTest compute that index as the last menu item, `nav.getMenu().size() - 1`. `withText` must keep its `isShown()` check, so hidden TextViews left behind in a layout don't produce false positives. It must also keep `contentEquals`, since TextView text is a CharSequence that may be spanned. It stays first-match and depth-first, because ArticleTest feeds the result to `clickTarget`, and a different traversal order could hand back a different view. The tests pass in Vietnamese strings such as "Phở, tất nhiên rồi."; those go through unchanged as exact string comparisons.

In ProfileTest this means deleting both private helpers and prefixing every call site with `BackendRule.`. The call sites are `openProfile`'s sign-in tap, `current()`, the profile name check against SessionStore's user name, both read-history title checks, the two comment texts, and the notification sender name. Once the private copies are gone, imports of NavHostFragment, TextView and ViewGroup may be unused here and should be checked. View is probably still needed elsewhere in the file. The same edit applies to ArticleTest, GameTest and AccountTest. `clickTarget` in ArticleTest is specific to that test, so it stays where it is. AccountTest also has a block after its tab-opening helper that probably goes too and needs a look.

BackendRule itself needs the two new public static methods. It will then need imports for Fragment, FragmentActivity, NavHostFragment, View, TextView, ViewGroup and the app's R class. I should confirm that R resolves from wherever BackendRule lives.

No new test is really needed, since this is a pure refactor. The existing suites pin the behaviour down: ProfileTest's profile, history, comments and notifications checks, plus the article, game and account flows. All of them should still pass without any change to their assertions. That shows the shared helpers find the same fragments and views the private copies did.